The monthly weather report screen (the 月报 activity) still depends on the old common-utility and constants helpers, while the rest of the app now uses one shared utility class and a shared config table, and gates features on the user's feature codes instead of the user type. This screen should move to the same helpers so that it builds against the current tools package. It should also decide whether to load the report the same way other screens decide whether to show a feature. Parsing, slot placement by day and the status-bar layout should behave as before.

Right now the activity parses the monthly forecast reply with `CommonUtils.getJsonString` and `CommonUtils.getJsonInt`. It gates `loadData` on `CommonUtils.isEnabled(Constants.functionTable[18][0], Constants.functionTable[19][0], userInfo.getUserType())`, and it asks `CommonUtils` for the status bar height. Elsewhere the code has already moved to `AppUtils` and `WeatherIcons.configTable`. The realtime handler, for instance, gates on `AppUtils.isInRange(WeatherIcons.configTable[1][0], WeatherIcons.configTable[2][0], Mtq_Application.userInfo.getFeatureCodes())`. This screen is one of the holdouts, so its imports and calls need to switch over.

The string reads carry over directly, since `AppUtils.getJsonString` takes the same object and key. For the integer fields I'm not going to search for a direct int-from-JSON equivalent. I'll read the value as a string and pass it through `AppUtils.parseInt(..., 0)`, so a missing or non-numeric value becomes 0. That covers `status` and each per-day `icon` in the three day-by-day arrays for rain, temperature up and temperature down. I haven't checked whether the old `getJsonInt` also fell back to 0, so that is worth a look. If it did, nothing visible changes. Even if it didn't, 0 is already what an untouched slot in the `int[31]` arrays holds, so a day with a bad icon looks the same as a day with no entry.

The feature gate keeps its shape. The bounds still come from rows 18 and 19, column 0, now in `WeatherIcons.configTable` rather than `Constants.functionTable`. The value being tested changes from `getUserType()` to `getFeatureCodes()`, which matches the call the realtime path uses. One thing to confirm is that rows 18 and 19 in `configTable` mean the same thing the old function-table rows did. If they don't, the monthly report would quietly stop loading for some users. When the check fails, `loadData` still does nothing at all, with no loading dialog and no request, and I'm leaving that as it is.

The day-slot logic doesn't change. Only dates longer than 8 characters are used, characters 6 and 7 are read as the day, and the value lands at index day − 1. In the first array the `Integer.parseInt` on the substring sits outside the inner try, while in the other two it sits inside. I'm not touching that structure; this is a rename of helpers, and reshaping the error handling would be a separate change. Since `parseInt` with a default doesn't throw, the inner try in the first array now really only guards the array index.

Beyond this file, `MonthlyData` needs the setters the parser calls. Its new model has `setStatus(int)`, `setHasData`, `setText`, `setRainIcons` and the rest, so that already lines up. The old helpers probably still have other callers, and I'll need to search for remaining uses of `CommonUtils` and `Constants` before anything can be removed.

Tests should pin down a few things. A reply with a numeric status should give that status, and one with a missing status should give 0. A rainType entry dated with day "15" should fill slot 14 with its icon, describe and title. An entry whose icon isn't a number should leave that slot's icon at 0 while still keeping its describe and title. A date of 8 characters or fewer should be skipped. On the gate, a user whose feature codes fall inside the config range should trigger the request, and one outside it should trigger nothing.